The main activity layout's root is the custom LockableDrawerLayout, and the real drawer is a separate child view with id drawerLayout inside it. This nests two drawers and ties the shared activity_main layout to a custom view from the com.prisaren.Views package. The layout should use a standard DrawerLayout as its root, and that root should be the drawer itself. Its binding should expose the root as a plain DrawerLayout, with drawerLayout pointing at that same root. The menu fragment, nav host and toolbar must still resolve as they do now.

Today ActivityMainBinding stores rootView as a LockableDrawerLayout and getRoot returns that type. In bind it casts the inflated root to LockableDrawerLayout. Before that cast it looks up R.id.drawerLayout among the root's children, and if that child is missing it leaves the missingId block and throws a NullPointerException with "Missing required view with ID: ". Once the layout's root becomes a plain DrawerLayout carrying the drawerLayout id, both steps break. The cast to LockableDrawerLayout would fail. The child lookup would probably also fail, because findChildViewById searches the root's children, not the root itself.

So the root's type in the binding becomes DrawerLayout throughout: the field, the constructor parameter, the getRoot return type and the cast in bind. I also drop the LockableDrawerLayout import. For the drawerLayout field, I don't keep a lookup that can't find the root. I assign it by casting rootView to DrawerLayout, so drawerLayout and getRoot() refer to the same object. The lookups for menu_fragment, nav_host_fragment and toolbarRoot, and the missing-id error path, stay as they are.

Anything that relied on getRoot() returning a LockableDrawerLayout, or on the drawer being a separate child, now sees a plain DrawerLayout. MainActivity switches its setContentView to R.layout.prisaren_activity_main. That layout probably keeps the lockable drawer, and it has its own binding. Other users of ActivityMainBinding and of the activity_main layout still need a look. I need to confirm none of them call lock-specific methods on the root or expect a nested drawer. A test should inflate activity_main through the binding and check three things. First, getRoot() is a DrawerLayout. Second, drawerLayout is the same instance as the root. Third, menuFragment, navHostFragment and toolbarRoot are non-null. A layout missing menu_fragment should still throw the NullPointerException with the missing-id message.